The persona tile on the Who's Watching screen no longer fits the shared modules around it. The metadata and avatar components, the label helpers and the window-size helpers it depends on have moved to new APIs, and the other Who's Watching files are being moved over at the same time. This file still uses the old breakpoint check, the old label lookups, the old metadata component and the old avatar and badge parameters, so it falls out of step with them. It should use the same building blocks while keeping the tile's layout, animation, accessibility description and edit and create actions as they are.

Right now PersonaView, Avatar and personaSemantics each decide whether the layout is expanded by comparing currentWindowSize() with ResponsiveBreakpoints.Expanded. Labels come from labelById and labelByKey. The name block is drawn by PersonaItemMetadata, and the lerp comes from interpolation.lerp. The sibling Metadata and AvatarList files and the screen itself now use getWindowWidthSizeClass() compared with WindowWidthSizeClass, responsiveValue, formattedLabelComposable and the lerp in app.pager. Keeping this file on its own helpers would leave the Who's Watching feature with two ways to classify width, so I'm moving it over and keeping its behaviour.

The width check becomes getWindowWidthSizeClass() == WindowWidthSizeClass.Expanded in all three places. The metadata call moves to Metadata, which takes its values under different names. isAccountHolder becomes isVisible, canEdit becomes showEditor, editButton becomes editBlock, and titleGraphicsLayerBlock becomes graphicsBlock. Metadata takes a Dp textWidth instead of a raw scale, so I pass baseScale.dp. ProfileAvatar changes in the same way. scale becomes aspectScale as a Dp, onClick becomes onAvatarClick, isTapped becomes shouldHighlightProfiles, badge becomes badgeState, and scaleProvider becomes scale. The create button's isTapped becomes isPressedOverride. PersonaBadge.NoBadge is now PersonaBadge.None.

One value needs more than a rename. The avatar scale lambda falls back to 0f when the layout is not expanded. As I read the new scale parameter, it is a multiplier, so the neutral value is probably 1f, and 0f would likely shrink the avatar away on compact and medium widths. I'll use 1f and check this against how ProfileAvatar applies the value. In the expanded layout the lambda still returns scale.value unchanged.

For labels, the failover display name goes through labelByKeyComposable, and every labelById call in personaSemantics becomes formattedLabelComposable, with the same placeholder pairs (NAME, KIDS, PROFILE, LOCKED, PROFILE_NAME). The kid and teen type strings switch to LabelStringIds.profileBadgeKids and profileBadgeTeen instead of kidsLabel and teenLabel. That id change needs a look to confirm the spoken text stays the same. The ids this file uses (profileLabel, lockedLabel, accountHolderLabel, personaDescriptionLabel, selectLabel, editProfileLabel, createProfileLabel) are being added to LabelStringIds alongside this work. Without them the calls won't resolve. The labels are still resolved outside the clearAndSetSemantics block, because the new helper is composable too. The comment there still names labelById, so I'll reword it to match.

Some edge cases have to keep working. A failover persona must still resolve its name through the key lookup. A persona that is not PIN-protected must still pass an empty string for LOCKED. The account-holder suffix must keep its leading ", " so it reads as a separate clause. A persona without a badge must get the None badge. The create button's semantics click should still pass false for the focus flag. Other callers of the old helpers outside this feature, and whatever still uses PersonaItemMetadata, probably need checking elsewhere.

Tests should cover these points. The merged content description for a kid or teen profile that is locked and belongs to the account holder should still be built from the description template with the account-holder suffix after it. The click label should match selectLabel. For failover personas, the displayed title should be the resolved label, not the raw key. On a compact width the avatar should render at full size under the new fallback, and on an expanded width the press scale should still come from the animation. The edit button should appear only when canEdit is true.